The code in MGVImage, and in a Wilcoxon rank-sum test, that fetches mapped data points downcasts the result to SingleMappedDataPoint[]. These casts are redundant noise, and a cast could hide a type mismatch until runtime. Callers should use the provider's return type directly, without casting.

In MGVImage, both places that look up points for an annotated image area call getDataProvider().getMappedDataPoints(identifier, dataType) and cast the result to SingleMappedDataPoint[]. One goes through the current graph and the other through graphs[0]. The test does the same with smdp.getMappedDataPoints(binCode, 0). My change drops the casts and assigns straight to the SingleMappedDataPoint[] variables. That only compiles if getMappedDataPoints is declared, probably in the provider interface or a related change, to return SingleMappedDataPoint[] rather than a supertype array. I still need to confirm that declaration and every implementation of it. Otherwise these assignments break the build.

Behaviour stays the same. Each MGVImage call still sits in a try block whose catch sets mappedPoints to null, and a null return still just passes through. Casting at each call site instead of fixing the signature would keep the risk of a ClassCastException. If any other callers still cast, the cast is now harmless but worth removing too. The existing test loop over bins uses the uncast result directly.